The test host resets shared state between tests, but it only clears the current playlist for the Audio301480 screen. Now that Audio306120 is being wired into the app, its playlist manager's static playlist leaks from one test into the next. Every audio screen's playlist manager in the build should start each test clean.

Today the Host setup nulls the static fields of LocalBroadcastManager, AudioCacheService and AudioService. For playlists it only calls Audio301480_PlaylistManager.setCurrentPlaylist(null). With Audio306120 added to HomeActivity's SCREENS, its manager keeps its own static currentPlaylist, and its isLoaded check reads that field. So a playlist left by one test would make the next test see a loaded playlist. Calling each manager's setter directly would not compile for screens that are not in this build. Probably not every generated manager exposes the same setter either. So I'll loop over the known ids (301480, 305313, 306114, 306120, 306123, 306127, 362838). For each one I build the class name from Host's package plus "Audio" + id + "_PlaylistManager", then null "currentPlaylist" through ReflectionHelpers.setStaticField.

A ClassNotFoundException just means that screen isn't built, so I skip it. A manager that exists but has no field named currentPlaylist would still throw, and I want that, because it means the naming has drifted. A test should load a playlist for Audio306120 in one case and check that a fresh Host reports none loaded.